The push-binding tests only check that a client id is bound to the logged-in user when the test hands one to the receiver itself. Nothing checks the real path: the push SDK issues a client id when the program starts, and that id must reach the server for the current user. Cover that path, so that a launcher that stops initialising push, or a lost broadcast, fails a test.

Right now PushBindTest says, in its doc comment, that a client id the SDK hands the app is bound on the server. Its cases start from an id the test supplies. The sibling tests do the same: they call GTPushReceiver.onReceive with a made-up "cid-52" or "cid-48". None of them starts the program the way a user would, so the step from launcher to SDK init to receiver to bind request is never exercised. I want a case that logs in through StubSession and builds com.calrezo.buyer.MainActivity with Robolectric. That launcher probably initialises push and registers the intent service. The test then waits until the callback reports. It should pin down two things: the result is exactly "[bind:true]", so there is one successful bind and no extra unbind, and /buyer/user/myhome.do reports a pushCid equal to PushManager.getInstance().getClientid(...).

I compare against the SDK's own issued id rather than a fixed string. A fixed string would bypass the issuing step, and checking that step is the whole point. I also update the doc comment to cover ids issued at start. The receiver and settings tests move off hard-coded ids in the same way. The settings test also resets PushUtils.CID to an empty string in its setup so that a leftover id from an earlier test cannot leak in. The logged-out and empty-id cases stay as they are.